The helper classes that `WeatherFetcher` calls still go by opaque names like `wk` and `qb`. A reader can't tell from those names what a call such as `wk.e0(value)` or `qb.h(...)` does. The helpers should carry descriptive names, consistent across the project, so the fetch path can be followed without digging into each helper.

Both branches of the `WeatherFetcher` switch begin by passing the incoming value to `wk.e0`. That looks like a coroutine result check. When the URL is not https or the host doesn't match, the https branch ends in `qb.h(...)`, which the comment says throws IllegalArgumentException. The inline comment names `qb.h` directly, so a rename that skips the comment would leave it pointing at a name that no longer exists. The behaviour doesn't need to change, only the names. `wk` becomes `CoroutineResultHelpers` and `qb` becomes `PreconditionFailures`, matching what those helpers appear to do.

This is a project-wide rename, not a local alias. Other files already call `qb.n()` for the unreachable outline case, and every call site and comment has to move together or the build breaks. I still need to search for any remaining references to `wk` or `qb`, including in comments. No test needs new assertions. Existing tests should still show that a non-https URL, or any host other than the allowed one, throws IllegalArgumentException, and that the default branch still stores the parse result on the model.